The carrier picker's paging and search misbehave. After scrolling through a few pages, tapping Search sends the old page number instead of starting over, so results for the new name can be missing their first pages or get mixed into the old list. A load-more that fails or returns nothing still advances the page counter, so the next scroll skips a page. A response is also judged by whatever page is current when it arrives, not the page it was requested for. Search should always restart at page 1, and failed loads should never skip pages.

Right now `pageInt` and its string form `page` drive everything. `onLoadMore` increments `pageInt` and writes it into `page` before `getDate()` even runs, so the counter moves whether or not the request succeeds or brings rows back. The search button calls `getDate()` with whatever `page` already holds. Inside the `HttpUtils.getFilterDatas` callback, the checks that decide between clearing the list and replacing it with a fresh adapter, or appending to `alllist`, all read the live `page` field. If another request changes `page` while an earlier one is still in flight, the earlier response is handled as the wrong kind of page.

I'm changing three things. First, the search handler resets `pageInt` to 1 and `page` to "1" before fetching, so a new carrier name always starts from the top and takes the first-page path. Second, load-more no longer commits the counter up front. It asks for `pageInt + 1`, and `pageInt` is only set when a non-empty page comes back. A later page sets it to the parsed requested page, and page 1 sets it to 1. Third, the callback captures the requested page in a local `reqPage` and uses that for every first-page check, so each response is handled by what it asked for.

I considered rolling `pageInt` back on error instead, but that needs a decrement on every failure path, including the non-"0" codes and exceptions, and it still breaks if responses overlap. Committing only on success is simpler. When page 1 clears `alllist`, I also notify the adapter right away. The existing adapter was built on that same list reference, and it shouldn't briefly hold rows that are gone before `setAdapter` replaces it. The loading dialog still closes before the code check, as it does now.

Edge cases. An empty later page leaves `pageInt` unchanged, so the next scroll retries the same page rather than jumping ahead. When `alllist` is empty, load-more still asks for "1". An empty first page installs an adapter over the empty list as before. Tests should cover four things: Search after paging sends current=1 and replaces the rows; a failed or empty load-more followed by another scroll requests the same page number; a successful load-more advances by exactly one; and a page-1 response that arrives after a later request has changed `page` is still treated as a first page.